Screen-view tracking is currently spread across helpers such as ScreenTracker and ScreenAnalytics. The information screen, like the other fragments, should report its view through the project's single analytics helper, so that screen tracking is consistent everywhere and the old helper can go away.

Right now InformationFragment, once it has set the title and hidden the right image button, calls ScreenTracker.trackScreen with the activity and AppResourceIds.information. Other fragments do the same job through different helpers, for example AccountFragment through ScreenAnalytics. Those fragments are moving to com.daltetec.lib.helpers.Analytics.trackScreen, which takes the same activity and resource-id arguments. This fragment has to follow, or it stays tied to a helper that is going away.

The fragment already imports com.daltetec.lib.analytics.Analytics for event tracking. The helper class has the same simple name, so I use its fully qualified name at the call site instead of importing it. That avoids the clash. I drop the ScreenTracker import and leave the event-tracking code as it is. The call stays in the same place and runs whether or not the host is MainActivity. A check should confirm that the information screen is still reported once under the same resource id.